The saver base class has an opaque name, a22. It is used everywhere state is saved and restored: map and list savers, rememberSaveable, navigation and theme savers. Readers have to guess what a22 is, and even the doc comments point to it by that name. The base saver type should carry a clear, descriptive name across the project, and behaviour should not change.

In this file, wz2 is a Function2 that holds a keyMapper, a valueMapper and a kind byte. For kind 0 it builds an entry saver with cq1.J from a kind-1 wz2 and a ListEntryMapper. It then saves each map entry into a list. All of these are typed as a22, the class that Saver and StateSaver extend. It also exposes autoSaver, listSaver and saveList. The only problem is the name: a22 says nothing about what it is. I am renaming the class itself, not adding a wrapper or subclass. Saver already exists as a subclass, so an alias would leave two parallel hierarchies and still keep a22 in every signature.

The rename has to reach every reference. That covers field and constructor types here and in ListEntryMapper, static calls like autoSaver, saveList and listSaver, direct construction in PoolHolder, NavControllerSaver and NavHost, the cast in SwitchedFunction, and the doc comments in Saver and StateSaver. Members such as save and the h field keep their names. Other usages may exist beyond the files I have already listed, so a project-wide search still needs doing. Nothing should change at runtime. A test should round-trip a map through the wz2/ListEntryMapper pair and confirm that order is kept and that a duplicate key keeps its first position but takes the later value.